In the pathology case content view, a section that has no images can show images from some other section. The row's grid should be empty whenever its own section has no image list. Users should only see the pictures that belong to the section they are reading.

Right now BingLiContentListAdapter's bind sets the title from Html.fromHtml. When getImg_list() is non-null, it builds a fresh image adapter, gives the nested recyclerView a five-column GridLayoutManager, and sets the data. When the list is null it does nothing to the nested recyclerView. Rows are recycled, so a row that last showed a section with images keeps that old adapter and its pictures. A section with no images then shows them under its own title.

The fix is an else branch that sets the nested recyclerView's adapter to null. That empties the grid. I'm not giving it an empty list, because that would build an adapter just to show nothing. Leaving the layout manager in place is harmless, since the non-null branch replaces it on every bind anyway. Clearing it does not fix the same kind of stale state in the title. The title is only set when getContent() is non-empty, so an empty-content row probably keeps the old text too. That is worth a look, but I'm leaving it out of this change. A test should bind a row that has images and then one with a null img_list, and check that the nested recyclerView has no adapter or no items.